When the rank board reloads with fewer than three entries, for example after switching to a board or period with only one or two people, the podium still shows the previous board's names and avatars in the empty places. Places with no entry should be blank, so the podium reflects only the current results.

In RankFra's response handler, when pageNo is 1 the first three entries are written into the podium views and the rest go into the list adapter. The podium TextViews (text1, text2, text3) and avatar ImageViews (image2, image4, image6) are only written when a matching entry exists. If the new board has fewer than three entries, the views for the missing places keep whatever the last load put there. That stale data is the bug.

The simplest fix is to reset all three podium places at the start of each first-page load and then let the existing loop fill whatever entries are present. That is easier than adding an else branch per index. For the images, clearing the view alone is not enough, since a Glide request still in flight from the earlier load could land afterwards. So I call Glide.with(RankFra.this).clear on each ImageView and then set its drawable to null. A test should load a full board, then one with a single entry, and check that the second and third names are empty and their images are null.